The expiry memory cache evicts items that callers still hold. A second caller that gets an existing entry is not counted as a user, so the entry can expire or be pushed out on a full cache while in use. Also, the shared log date formatter is used from several threads unguarded. Items in use should survive expiry and eviction, and log timestamps should be correct under concurrency.

When addOrGetExisting finds an existing entry, the code updates its policy and puts it back, but it never raises entry.referenceCount. Only the first add probably counts. A later decrementReferenceCount then drops the count to zero while a second user still holds the item. The eviction loop over _cache also looks only at policy.absoluteExpiration and ignores the count. So an item in use can be removed by expiry or by a full cache. My fix is to increment the count on the existing-entry path and to skip any entry with a positive count in the eviction loop. A larger rework of the ownership model is not needed. I also wrap LOG_DATE_FORMAT.format in a synchronized block, because SimpleDateFormat is not thread-safe and one shared static instance serves every thread.

A test should add "a" twice with a short sliding expiry and release it once. After the expiry has passed, "a" must still be present. The test then adds "b" and "c" to a small cache. The earlier items in use, "a" and "b", must stay. A release after stop() should find nothing and not throw. internalRelease probably needs a look to make sure of that.